The playtime panel and several other UI classes refer to libGDX and Spine types and methods by short, meaningless names such as a_2, b_2, c(), D() and t(). This makes the drawing code very hard to read and maintain. Each type and call should use its real, descriptive name: Batch, BitmapFont, setWidth, getX, and so on. Behaviour must stay exactly the same.

Right now PlaytimePanel imports Batch and BitmapFont under the names a_2 and b_2. In layout it sizes itself through c(width) and b(height). In draw it does several things through short calls: it sets the clipper tint with tint.c, the font colour with font.a, formats the string with bundle.a, and positions the text from D(), C(), E() and t(). From the call sites these map to setWidth, setHeight, Color.set, BitmapFont.setColor, bundle.format, BitmapFont.draw, getX, getWidth, getY and getHeight. I want the readable libGDX names so the offset math is obvious: the text sits at 3% of the width from the left and 60% of the height up. I am not changing the logic. The playtime is still truncated to an int before formatting, and the clipper style and scale stay as they are.

I am making this a pure rename and not adding wrappers or helper aliases, because aliases would keep two vocabularies alive. The same renaming runs through sibling classes like CompanionPanel, ResearchCard and RewardSlot, for Color, TextureRegion, GlyphLayout, Rectangle, SkeletonRenderer and Gdx.graphics. Each mapping has to be the same in every file. The main risk is overload confusion. font.a(color) and font.a(batch, text, x, y) were different methods, and so were b(height) and c(width), so each call site needs a check. A test or visual check should confirm the panel renders the same text at the same position after the rename, and that the project compiles.